The language settings screen calls the shared utility library through short names (l_2, q_2, d_2) whose meaning is unclear. Readers cannot tell what reads the system locale, what reads preferences, or what restarts the app. Other screens are moving to the library's readable APIs: LanguageUtils, SPUtils and AppUtils. This screen should do the same so the code stays consistent and still compiles alongside them. It should also declare its binding and view model types on its base fragment. The behaviour the user sees, choosing a language, saving it and having the app restart, must not change.

LanFragment fills languageViews with the selection indicators, then reads "customLanguage" from the default preferences store. If a value is present, it selects it. If not, it takes the system locale, stores that locale's language as customLanguage, and selects it. That ordering lets the later save check compare against a real value. On save, nothing happens until locale is set. After that, it does nothing if the chosen language equals the stored one. Otherwise it clears LanguageHelper.currentLanguage, stores the system language under "lastCustomLanguage", and overwrites "customLanguage". It then ends the push id, RTM, analytics, IM and SSE sessions, applies the locale and relaunches the app. Every one of those utility calls goes through an opaque name. That is the whole problem here, because the logic itself is not changing.

RechargeFragment, SJHYFragment and Tips are being moved to LanguageUtils.getSystemLanguage() and SPUtils.getInstance("").getString(...), so I use the same calls here. The locale-apply call maps to LanguageUtils.applyLanguage and the restart maps to AppUtils.relaunchApp(true). I am not adding a local helper that wraps the preference lookup, even though the same read appears twice in this file and many times in Tips. That would be a refactor of its own. Keeping each call site a direct substitution makes it easy to confirm that nothing shifted. The preference write is still called as g(key, value, false), and its name is unclear. I leave it alone for now, because the matching write on SPUtils needs a look before I rename it. The other fragments now pass their binding and view model types to the base class, so TopVMFragment probably takes two type parameters. I declare FragmentLanBinding and TopViewModel here to match. The existing casts of dataBind to FragmentLanBinding become redundant but still work, so I leave them.

The edge cases to keep intact are three. First, an empty or missing stored value must still fall through to the system-locale branch, and the isNullOrEmpty check covers that as long as getString returns null or an empty string for a missing key. Second, the order is fixed: the system language is saved as lastCustomLanguage before customLanguage is overwritten. Third, applyLanguage must run before relaunchApp, which should stay the last step. The save path stores the current system language as lastCustomLanguage, not the previously chosen language. I keep that as it is here and note it for a separate look.

A test should cover three cases. On first open with no stored value, customLanguage ends up equal to the system language. Saving the same language writes nothing and does not relaunch. Saving a different language writes both keys, ends the sessions, applies the locale and relaunches, in that order.